An extra-large widget opens the large widget's configuration screen. When the user saves or cancels there, the OK and cancel go to the large provider rather than the widget's own. So the update alarm the user picks may not be scheduled under the right provider, and it may not be cancelled when the widget is deleted. Each widget should get exactly one alarm, at the chosen interval, and lose it on deletion.

Right now AmedesLargeWidgetConfigActivity.getAppWidgetProviderClass always returns AmedesLargeAppWidgetProvider. The comment says the base class uses that pairing to reach the provider's shared functions. An extra-large widget configured through this screen therefore has its OK and cancel handled by the large provider, which probably keys and cancels the alarm under the wrong provider. That can leave a stray alarm, or one that survives deletion. I'll look up the ids of AmedesXLargeAppWidgetProvider with AppWidgetProviderUtil.getAppWidgetIds. If appWidgetId is among them, I return the extra-large class, and otherwise I keep the large class. The preference XML stays shared. I'm not adding a separate activity, because the existing screen already serves both sizes and only this routing is wrong.

In WidgetJobsTest, before footer confirms, I'll also choose an updateInterval of 1800000 through WidgetHost.choose. Then I'll assert that WidgetHost.alarmsOf(id) holds exactly one alarm with getIntervalMs of 1800000. At the end I'll send ACTION_APPWIDGET_DELETED with the id to the same provider and assert the alarm list is empty. That pins both scheduling and cancellation to the widget's own provider.